The daily quiz result dialog's click listener still uses the old navigation and view-model names. It builds its navigate-forward action from ActionDirections and reaches the view model through the fragment's viewModelDelegate field. The fragment and the nav package now use different names, and the sibling listeners are moving to them too. This listener should follow the same names so the module compiles. Its three buttons must behave exactly as they do today.

DailyQuizResultClickListener switches on its action. Case 0 posts a BackToDestination to 2131362082 with true. Case 1 posts EmptyDestination.INSTANCE. Every other value posts a ToDirections that wraps an action for 2131361887. In each branch, Intrinsics.checkNotNullParameter runs on the fragment before the view model is fetched from fragment.viewModelDelegate. The problem is naming. The action-only directions type in nav is ActionOnlyCommand rather than ActionDirections, and the fragment's delegate field is viewModel$delegate. The daily quiz challenge listener is being moved to the same names at the same time. I only rename the import, the constructor and the field reads. No behaviour changes.

I keep the field access as it is, going straight through viewModel$delegate.getValue(), even though the new completed-quiz listener calls a getViewModel() accessor instead. That keeps this file consistent with the challenge listener and changes as little as possible. I still need to confirm that viewModel$delegate is accessible from this package. The null check has to stay ahead of the delegate read, and the IDs and the true flag must not change. A test should click each of the three action values and check which event is posted, that the forward action carries 2131361887, and that a null fragment throws before any event is posted.